Several fields in this codebase have names that do not match what they hold, and this makes the screen code hard to read. Screen keeps the current frame's Graphics in a field called overlay. Main's shared text and data store is called mapData. The loading screen picks its hint through Navigator.routes and a field called current, when what they really hold are loading-hint string ids and the index of the hint on show. Rename these so each name says what it is, across the screen, the navigator, Main and the tests. Behaviour must not change.

Today Screen.paint stores its Graphics argument in a public field called overlay, but that field is not an overlay. It is simply the Graphics of the frame being painted, as its own doc comment says. Every string Screen looks up itself comes through this.main.mapData.getString or getStrings. That covers the pause notice, the two loading messages, and the hint list drawn under the loading text. Main creates and loads that Assets object as its general string and data store, so "mapData" misleads anyone who reads a draw call. The hint text is looked up as Navigator.routes[level.navigator.current]. Navigator's comments already call routes "the string ids of the loading hints" and call current the hint index, so the names and the comments disagree.

I'm doing this as a pure rename, not by adding accessors or wrapper methods, because the fields are already public and used directly across classes. A thin getter would leave the bad names in place underneath. In Screen I rename overlay to graphics, and switch every mapData use to assets and every routes/current lookup to hints/hint. The string ids 1, 2 and 3 stay exactly as they are, and so do all the draw positions and anchors. The loading hint keeps its colour 0xAAAAAA and its offset of height / 2 + 8.

Other files have to move in step. In Main, mapData becomes assets and wallData becomes levelMessages. Navigator gets routes → hints, routeTargets → hintChapters, current → hint, target → chapter and previous → previousChapter. Its other confusingly named fields get the same treatment. Tests that call Game.main().mapData need updating too. Anything else that reads Screen.overlay from outside probably exists and still needs a search, because a missed reference is a compile error and not a silent bug.

Since nothing should change in behaviour, the existing tests are the check. The ScriptTest and PickupTest assertions compare on-screen text with assets.getString and getStrings results. They should pass unchanged apart from the renamed references. I want them to confirm that the loading hint shown still comes from the hints entry selected by navigator.hint.